The browser view model's method for switching to no-image mode is named `closeTab`, and its parameter is named as a tab index, yet it only launches a settings update. Anyone reading the sheet listener or the view model is misled. Names should describe what the call actually does.

Right now `closeTab(int i)` launches an `UpdateSettingJob` on the view model scope with the given value. Its doc comment talks about a "pending close". The only caller I know of is the sheet listener's `else` branch, which calls it and then shows the "已开启无图模式" toast. So the method stores an image-mode setting and never touches tabs. I'm renaming it to `setImageMode(int mode)` and rewriting the doc comment to say it stores the image mode and that a pending save is dropped if the view model is cleared. Changing only the comment would leave a misleading name at every call site, so renaming is the better option.

Behaviour stays exactly the same: the same job, scope and start mode. The listener call has to be updated to the new name. I'll search the project for any other callers of `closeTab` that still need checking. In the same pass, I'm renaming `HotSearchLifecycleAction.items` to `scope`, since it holds a CoroutineScope, and dropping the comment that apologised for the old name. A test should check that choosing no-image mode still triggers the settings update with the passed value.